Several fragments that show forum lists hold their PullToRefreshListView in a field named mPullRefreshScrollView. The user-favorite list is one of them, and so are the thread search, user post and user reply lists. The name says "scroll view", but the field is a list view with a ListView inside it. Anyone reading the code may expect ScrollView behavior or look for a different widget. Please give the field a name that matches its type, the same way in all of these fragments. Behavior, the layout, and the view ID it is looked up by should stay exactly as they are.

In UserFavoriteFragment the field mPullRefreshScrollView is declared as a PullToRefreshListView and found with R.id.pull_refresh_scrollview. Every use treats it as a list. initView() calls getRefreshableView().addFooterView for the LoadFooter, registers an OnRefreshListener<ListView> that calls onRefreshComplete after the 1000 ms delayed refresh, and sets an OnLastItemVisibleListener. show() and a later reload path call setAdapter with a ForumListAdapter. Nothing about it is a scroll view except the name. The same misleading name appears in ThreadFragment, UserPostFragment and UserReplyFragment, and probably in more places.

I am going with a plain rename to mPullRefreshListView, which matches the PullToRefreshListView type. I am leaving the layout ID pull_refresh_scrollview as it is, even though it carries the same wrong word. Renaming the ID would mean editing layout XML and every findViewById that shares it, which is more churn than a field rename. Keeping the ID also keeps the change purely local to Java. I am also not pulling the duplicated setup out into BaseFragment. UserPostFragment and UserReplyFragment extend Fragment, not BaseFragment, so that would be a restructuring, not a naming fix.

The field is private, so no other class can see the rename. Inside each class I have to catch every reference, including the ones inside anonymous inner classes, such as the Runnable that calls onRefreshComplete and the last-item listener. The compiler will reject any reference I miss, so a stale name cannot slip through quietly. Call order must not change. The comments in UserPostFragment and UserReplyFragment note that addFooterView has to come before setAdapter on older ListView versions, and the renamed code keeps that order. The Chinese comments next to the declarations can stay as they are.

No behavior changes, so a new test adds little. The useful check is that the project compiles and that each fragment still refreshes, pages, and shows its footer. If fragment tests exist, they should still find the list by pull_refresh_scrollview and confirm the adapter gets set after show(). I will also search the rest of the project for remaining uses of mPullRefreshScrollView, so that any other list fragments get the same name.